When the catalog activity is the main activity, its create hook passes the saved state to the app lifecycle's onCreate. That call must compile against an onCreate that can throw a checked exception. Any failure there must still stop startup visibly, not be silently ignored.

The hook takes the activity from onCreatePoint.getThis() and checks AndroidUtils.isMainActivity. If it is the main activity, it stores Dalrodex.getActivityLifeCycle(currentActivity) in the static sActivityLifeCycle field through the generated accessor, then calls onCreate(savedInstanceState) on it. The accessor names are unclear but that is all they do. The call probably fails now because onCreate declares a checked exception, and I still need to confirm that signature. Adding a throws clause to the enclosing method is unlikely to work, since it runs inside activity creation and probably cannot pass checked exceptions outward. Catching and logging would hide a failed start and leave the app running with a half-set-up lifecycle.

So I catch Exception around the call and rethrow it as a RuntimeException with the original as its cause. One side effect is that runtime exceptions also get wrapped once, but the cause is kept. Non-main activities never reach the call. A test should pin two things. An onCreate that throws must surface as a RuntimeException carrying that cause. A normal onCreate must still be called once with the saved state.